The LillyCloud retry handlers, and the user, conditions and device classes that call them, are written against unclear short names. Types such as h_2, d_2, i_2, e_2, b_2 and a_2, and one-letter methods such as n, f, z, D, j and w, hide what each step does. Readers cannot tell an error fallback from a flatMap, and the public methods return types that mean nothing to callers. I want this code, and the public signatures, expressed in plain RxJava 3 and Reactive Streams types with the same retry and reauthorization behaviour, so it can be read, reviewed and maintained.

Today the retry logic works like this. observableLC3ErrorWithRetryLogic passes any non-HttpException straight back as an error. For an HttpException it calls parseLC3Error. If shouldLC3ErrorTriggerReauth says yes, it calls authorize(). If that fails with another HttpException, it refreshes the Okta tokens and authorizes again, and a failed refresh emits the parsed exception. Otherwise it emits the parsed exception. retryObservableHandler(maxRetries) zips the incoming errors with a range starting at 1 of length maxRetries + 1 to build LC3Attempt values. When shouldNotRetry holds (attempt.number > maxRetries, or no Okta access token), it clears oktaAccessToken and emits the error, parsed if it is HTTP. Otherwise it defers to the reauth logic. The Flowable versions do the same and convert the reauth chain with BackpressureStrategy.DROP.

The behaviour is fine; the problem is legibility. Every Rx type and operator here goes by an opaque name. I can only work out what h_2.d, h_2.o, d_2.g, d_2.t, .n, .f, .z, .D, .j and .w are from their role. Given that, h_2 must be Observable, d_2 Flowable, i_2 ObservableSource, a_2 Publisher, e_2 the Rx Function and b_2 BiFunction. The methods map to error, range, onErrorResumeNext, flatMap, zipWith and toFlowable. Anyone changing the retry policy has to redo that mapping in their head, and a wrong guess, such as onErrorReturn instead of onErrorResumeNext, would silently change behaviour.

I'll use io.reactivex.rxjava3 types directly: Observable, Flowable, ObservableSource, Function and BiFunction, plus org.reactivestreams.Publisher on the Flowable side. I could keep the short names as typealiases, but that leaves the code just as hard to read. Publisher is the right return type because retryWhen on a Flowable expects a function yielding a Publisher. Kotlin return labels follow the lambda's receiving function, so return@n and return@f have to become return@onErrorResumeNext and return@flatMap. The LC3ErrorCode import now has to come from com.priveren.vc.networking.repository, where the enum probably lives now.

The edge cases are about preserving semantics exactly. The range must keep starting at 1 with count maxRetries + 1, so the (maxRetries+1)th error still stops retrying and the default of 4 still means at most four resubscriptions. The nullable safe calls (?.flatMap, ?.toFlowable) and the nullable Publisher<*>? return type stay as they are. DROP stays as the backpressure strategy. Clearing oktaAccessToken before emitting the terminal error must stay in both handlers. Non-HTTP errors must still end the stream on the first failure.

Callers change with this. LCUserImpl, LCConditionsImpl and LCDeviceImpl build their chains from the same opaque calls. Those chains become subscribeOn(Schedulers.io()), retryWhen with the matching handler, andThen(Observable.just(true)) for completion-style calls, and flatMap with Observable.just where an id is extracted. Their public return types become Observable<...>, so the interfaces they implement probably need the same change. Comments that cite h_2.l(true) should name Observable.just(true). Other users of these handlers still need a look.

Tests should pin down the retry contract rather than the names. With maxRetries 4, a source that keeps failing with a reauth-triggering HTTP error, while authorize succeeds, is resubscribed four times. The fifth error arrives as the parsed exception and the access token ends up null. A null token stops retrying on the first error. A non-HTTP error passes through unchanged with no reauth. If authorize fails with HTTP and the refresh fails too, the parsed exception comes out. The Flowable handler should match all of this. Completion-style callers should emit true on success and only ever signal failure as an error.